Several test classes under the Mine tests each carry their own copy of the same "check which activity was started next" helper, and a few tests inline the same check by hand. The copies already differ, and only some explain a missing start. One shared check is wanted so every test fails the same clear way.

Right now CommentJobsTest declares a private static next(Activity, Class) that reads shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches the expected class, and returns the intent. MyStudyJobsTest has the same copy. MineJobsTest has a stricter one that first asserts the intent is not null, with a message naming the expected activity. The others just throw a NullPointerException when nothing was started. OrderJobsTest and MyListsJobsTest skip the helper and repeat the shadowOf lookup and class-name assert inline. All of these classes extend MineBase, so the obvious home for a single helper is MineBase. A separate utility class would make every caller import it, for no benefit.

I keep the stricter version, with the null assertion, so every caller gets the readable failure. In CommentJobsTest, deleting the local copy leaves the shadowOf import unused, so it goes. The imports it still uses, such as Intent for openComments, stay. MyStudyJobsTest loses its now-unused shadowOf and Activity imports. The inline checks in the other two classes collapse to next(...).getIntExtra("courseId", 0). The existing tests cover the helper. What matters is that each still asserts the same target activity and extras it did before.